The picture pager adapter talks to the image-loading library through names that are unclear: packages like com.O0000O0o..., builder calls like ʾˑ(true), and three callbacks all called ʻ. Nobody can tell which cache, bitmap or fade setting is on, or which callback handles start, failure or completion, so the adapter is hard to review or change safely. It should use the library's readable public API and behave exactly as it does now: same display options, same single shared listener, and the same fade on an image's first load only.

Right now the adapter builds one options object in its constructor and shares it across every page. It chains two boolean setters, a bitmap config of RGB_565, a third boolean setter and a displayer constructed with 300, then builds the object. instantiateItem inflates picture_item, finds picture_iv and asks the loader singleton to show "File:/" plus the path, passing the shared options and the single PictureImageListener. That listener keeps a synchronized list of URIs it has already shown. When a bitmap arrives for a URI that is not in the list yet, it animates the ImageView over 500 and records the URI.

The problem is that every library type and method here goes by a name that says nothing. I can only work out what each one does from its position and its argument types. The three callbacks are all overloads of ʻ and differ only by parameter list: (String, View) is loading started, (String, View, failure reason) is loading failed, and (String, View, Bitmap) is loading complete. The builder chain maps the same way onto cacheInMemory, cacheOnDisk, bitmapConfig, considerExifParams, displayer with a FadeInBitmapDisplayer of 300, and build. The singleton accessor and display call map onto ImageLoader.getInstance().displayImage. The static helper that takes an ImageView and 500 maps onto FadeInBitmapDisplayer.animate.

I'm switching directly to Universal Image Loader's own names. I'm not adding a local wrapper or aliases, because a wrapper would just be one more layer to keep in step with the library. The other callers, such as AlbumUploadDialog, move to the same real names, so the codebase stays consistent. That dialog uses fully qualified names for its few calls. This file touches DisplayImageOptions, ImageLoader, FailReason, FadeInBitmapDisplayer, ImageLoadingListener and SimpleImageLoadingListener at least once each, so imports read better here. The field types change too: displayOptions becomes a DisplayImageOptions and imageLoadingListener an ImageLoadingListener.

The main risk is the overloads. Once the three ʻ methods become onLoadingStarted, onLoadingFailed and onLoadingComplete, each @Override has to land on the matching base method in SimpleImageLoadingListener. If the mapping is wrong, the fade would hang off the wrong event or fail to compile. onLoadingStarted still only calls super, and onLoadingFailed stays empty. In onLoadingComplete I keep the null check and the cast to ImageView exactly as they are. The URI string, the order of the options, the 300 and 500 values and the addView at index 0 also stay as they are. This is purely a naming change, and I don't want any behaviour to shift with it.

Outside this file, the build probably needs to depend on the library under these public package names. That still needs a look, along with every other place that refers to the unclear loader classes, since any leftover reference will fail to compile once the names are switched. The sharing and album code is being moved to readable SDK names alongside this, so the same check applies to those dependencies too.

For tests, compilation catches most mapping mistakes. Beyond that, I want a check that the options the adapter builds report memory and disk caching on, RGB_565, EXIF handling on and a fade-in displayer. A listener test should confirm three things: two completions for the same URI trigger the animation once, a null bitmap triggers nothing, and a failure callback leaves the view untouched. A small pager test should confirm that instantiateItem still returns the inflated view, since destroyItem and isViewFromObject rely on the view being the page key.